Several local names in the main activity say something other than what they hold, which makes the code easy to misread. The list filled from `deviceName` values is called `deviceSnList`. The view looked up from `dialog_app_default_ly` in the app-update dialog is called `startUpdate2`, as if it were a second update button. The comma-separated string of `snCode` values sent to `checkDeviceOnline` is called `device`. I want each name to match its content so later readers don't mix up serial numbers, device names and dialog views. Behaviour must stay exactly as it is.

Three spots in the activity have names that fight with their contents. In the `searchProjectNameLiveData` observer, when a project's user differs from the stored `userId`, the device is deleted through `DeviceConfigDBManager` and its `deviceName` goes into a list called `deviceSnList`. That list is then passed to `showCheckPlacement`. In the app-update dialog, the view found by `R.id.dialog_app_default_ly` is held in `startUpdate2`. It sits beside `startUpdate`, which is the real start button, and `defaultViewLy`. When `isMust` is set, `startUpdate2` is shown together with `controlLy` once the update can start, and hidden while download progress is reported. In the device-list setup, the `snCode` of each `boxDeviceList` entry, each followed by a comma, is joined into a string called `device` and passed to `viewModel.checkDeviceOnline`.

Nothing here is broken at runtime. The cost is to the reader. `deviceSnList` suggests serial numbers when the list carries display names, and `startUpdate2` suggests a button that starts an update. I'm choosing `deviceNameList`, `defaultLy` and `snList` so each name mirrors its source: the `deviceName` field, the `dialog_app_default_ly` id, and the `snCode` values. I could instead feed real serial numbers into the first list so its old name fits. That would change what the user sees in `showCheckPlacement` and is not the goal. The same goes for the `device` string: its format, including the comma after each code, stays the same, because `checkDeviceOnline` is probably built around it.

This is a pure local rename, so the edge cases are about scope. Every read and write of each variable has to move together. That means the `deviceSnList.size > 0` check, both visibility toggles on `startUpdate2` inside the `isMust` branches, and the string concatenation plus the `checkDeviceOnline` call. No field or public member changes, so no other file depends on these names. The same kind of cleanup is going into `JoinProjectFragment` and `RecentProjectFragment`. There `mList` becomes `recentList` and `sortBeforeList` becomes `sortedList`, and a comment that refers to the old name needs to follow the rename.

For verification, the main point is that the code compiles and behaves the same. A test worth pinning down is that `checkDeviceOnline` still gets the same comma-joined `snCode` string for a given `boxDeviceList`. Another is that the forced-update dialog still shows and hides the `dialog_app_default_ly` view alongside `controlLy` at the same moments.